On the screen for updating my home, the name and address fields do not act like normal text inputs. They do not start sentences with a capital letter the way they should. Both fields should behave as ordinary capitalised text entry so typing a home name or address feels right.

In UpdateMyHomeFragment, both fieldName.etField and fieldAddress.etField get an inputType of InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag, with no input class. Android's input types need a class such as TYPE_CLASS_TEXT, and flags only modify it. With the class bits at zero, the keyboard probably treats the field as having no text class, so the capitalisation flag is likely ignored and a keyboard without autocorrect or suggestions may appear.

The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag for both fields. The hint and title setup stays as it is, and so does the comment about the presenter getting values only through callbacks. I could set inputType in the shared field layout's XML instead, but that layout is probably reused by other screens, so I keep the change in this fragment. A test can check that each field's inputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.